In StatusBarUtils, the private helper that setLightMode and setDarkMode call is named setLightIcons, but its flag is darkIcons, and true means dark icons. The name says the opposite of what the helper does. It should be renamed so readers stop misreading it, with no change in behavior.

Right now setLightMode passes true and setDarkMode passes false to setLightIcons(activity, darkIcons). The doc comments say light mode means dark status bar icons, and the parameter is named darkIcons, so true already means "make the icons dark". Only the method name is wrong. A call like setLightIcons(activity, true) reads as "turn on light icons", which is the reverse of its effect. I rename the helper to setDarkIcons so the name matches its boolean. I rejected the other fix the code suggests, keeping the name and flipping the flag's meaning, because that would mean inverting both call sites and the body, which risks a real behavior change.

The helper is private, so the only callers should be the two public methods in this class, and a quick search should confirm that. The early return below Build.VERSION_CODES.M and the rest of the body stay as they are. Any existing test should still pass: setLightMode gives dark icons and setDarkMode gives light icons on M and above, and neither does anything below M.